The base activity for the change-password screen, like its siblings for change-email, referral and reward, talks to the dependency-injection framework through names such as `wi0.a_2`, `yi0.b_2`, `h_2`, `k()`, `b()` and `c()`. These say nothing about what they do. That makes the injection path hard to read, review and debug. It also leaves it unclear which framework contract the activity actually fulfils. I want these base classes to use the framework's own public types and method names, with no change in behaviour: same lazy component creation, same single injection, same saved-state handling and cleanup.

Today `BaseChangePasswordActivity` implements an interface named `yi0.b_2` and holds a volatile `wi0.a_2` component. It builds that component lazily with double-checked locking on `lock`. In `inject()` it casts the result of `k()` to `ChangePasswordActivityInjector` and passes itself through `yi0.d_2.a(this)` into `injectChangePasswordActivity`. In `injectOnCreate()`, only when the application is also a `yi0.b_2`, it takes an `h_2` holder from the component's `b()`. If `b()` on the holder is true, it calls `c(...)` with the default view-model creation extras. `onDestroy()` calls `a()` on the holder when it is non-null. `getDefaultViewModelProviderFactory()` wraps the super factory through `vi0.a_2.a`. The code works, but none of these names tell a reader what role each piece plays.

The roles are clear from how the pieces are used, and they match Hilt's generated activity base. `yi0.b_2` is `GeneratedComponentManager`, and `k()` is its `generatedComponent()`. `wi0.a_2` is `ActivityComponentManager`, `h_2` is `SavedStateHandleHolder`, and `yi0.d_2.a` is `UnsafeCasts.unsafeCast`. `vi0.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. On the holder, `b()`, `c()` and `a()` correspond to `isInvalid()`, `setExtras()` and `clear()`. So I plan to reference those library types directly rather than wrap or alias the opaque ones. An alias would keep two names for the same thing, while the real names make the class read like standard Hilt wiring.

The structure stays as it is. The `@Override` of the component accessor now overrides `generatedComponent()` and delegates to the manager's `generatedComponent()`. `createComponentManager()` still returns a fresh manager bound to `this`. The `injected` flag still guards against a second context callback. The holder can still be null when the application is not a `GeneratedComponentManager`, so the null check in `onDestroy()` must remain. Extras are set only when the holder reports itself invalid, which is the same condition as before under its proper name. The cast to `ChangePasswordActivityInjector` is still unchecked at compile time, so the generated component must keep implementing that interface.

This is not a one-file job. The referral (`HiltReferrerActivity`, `HiltRewardActivity`) and change-email (`BaseChangeEmailVerifyPinActivity`) bases follow the same pattern and need the same renaming, including comments that mention `b_2` or `k()`. Other bases probably do as well. Anything else in the project that calls `k()` or `getComponentManager().b()` on these activities, or references `wi0`/`yi0` types, still needs a look. Otherwise it stops compiling once the overrides move to the framework names.

A test should pin down that behaviour is unchanged. Injection into `ChangePasswordActivity` happens exactly once, even if the context-available callback fires twice. `getComponentManager()` returns the same instance across calls. When the application provides a component, the holder receives the default creation extras if it was invalid, and it is cleared on destroy. When the application does not provide one, destroy does not throw. The view-model factory should still delegate to the framework wrapper around the super factory, so injected view models keep resolving.